Activities send HTTP requests using bare action strings like "9005", "9021" and "9030" instead of the shared ActionCode constants. Some constants are also misnamed: 9005 covers both airport pickup and drop-off, not just "modify pickup", and 9021 is not a common-address call. This makes request codes hard to read and easy to get wrong.

Today ActionCode defines ACTION_REVISE_JIEJI for "9005" with the comment "modify pickup", but SubmitOrderActivity sends 9005 for both order types "3" and "4", so it is really the pickup/drop-off order request. "9021" is labelled ACTION_COMTIONS with the same "common address" comment as 9018. Yet Activity_Evaluate uses 9021 to fetch journey details for a pending-payment, service-complete order. Because the names are misleading, callers fall back to literals. I'll rename the two constants to ACTION_JIESONGJI and ACTION_EVALUATE and fix their comments.

Renaming breaks any existing references to the old names, so I need to search the whole project for ACTION_REVISE_JIEJI and ACTION_COMTIONS. The string values stay the same, so the protocol is untouched. Next I switch the literal calls to the constants: 9030, 9021, 9032, 9015, 9004–9008 and 9017. ACTION_PAYMENT, ACTION_INQUIRE, ACTION_BALANCE and ACTION_DISCOUNT_COUPON probably already exist, but I should confirm each one maps to the same code. A test should check that every request still sends the identical code.